The skin adapter, like several other parts of the player, is hard to read. Its constructor collects the built-in and user-added skins into locals called `list1` and `list2`, which say nothing about what they hold. Its SharedPreferences lookups for "skinconfig" pass a bare `0` as the mode. A reader has to stop and work out what each one means. The goal is code that reads plainly, with meaningful names and named Android constants where raw numbers are used today. Behaviour and stored data must stay exactly as they are.

In its constructor, SkinAdapter asks SkinManager for the default skins and the custom skins. It holds them in `list1` and `list2`, then appends each to a combined list, skipping a source that is null or empty. Later, the add and remove paths both open the "skinconfig" preferences with a mode of `0`. The add path appends a path to the "&&"-joined `skin_uris` string, and the remove path rebuilds that string. None of this is wrong. The trouble is that the names and the literal hide intent. `list1` does not say "defaults come first", and `0` does not say "private to this app".

The smallest fix is to rename the two locals to `defaultSkins` and `customSkins` and replace `0` with `Context.MODE_PRIVATE`, whose value is 0. The preference file and its stored contents stay the same. I won't restructure the merge logic or pull the preferences access into a shared helper. SkinManager already has its own private `preferences(Context)` method, and reusing it from the adapter would mean changing its visibility. That is a larger step than this cleanup calls for. The order of the merge, defaults before customs, stays as it is, and so do the null and empty checks.

To reference `Context.MODE_PRIVATE` I need to import `android.content.Context`, which the adapter doesn't import today. The same literal needs replacing in SkinManager's helper, so every "skinconfig" access reads the same way. Similar bare numbers for system services, sensor types, audio streams and intent flags sit in the player and notification classes and should get the same treatment there. A test can pin the behaviour down. It should check that adding a custom skin still produces `skin_uris` values such as "a&&b", and that after a rebuild the adapter lists default skins ahead of custom ones, just as it does now.